In SearchResultRecord, the static map that holds the SearchKey constants is called mimeTypeToKeyMap. It does not hold MIME types. Its keys are column field names. The name misleads anyone reading the column-ordering code. The map should be named for what it holds, with behavior left exactly as it is. Similar misleading parameter and variable names in related reporting classes should get the same cleanup.

Each SearchKey constant registers itself in a static Hashtable, creating it lazily if it is null. The ordering code then looks up each column's getFieldName() in that table to get searchKey.order, for both the top-level columns and the child columns. Nothing in it involves MIME types. The name mimeTypeToKeyMap looks like it was carried over from an unrelated lookup, and it suggests the wrong key space. I'm renaming it to fieldNameToKeyMap, which states what the key really is. Changing the map type or adding a wrapper lookup method would be more than a naming fix needs. I'll keep the lazy null-check initialization, because the existing comment explains why the field has no initializer: the first constant built creates the map. A field initializer could interact badly with that static ordering, so I'm not touching it.

The field is package-visible, so anything else in the package that refers to mimeTypeToKeyMap probably needs updating too. I'll search for it before finishing. Alongside this, I'm renaming parameters and variables in the tag setters, ServiceBase, ServiceActionHelper and RetrieveCascadingPrompts, where names like paramparamName_ or rdListOfUriString don't match what is passed. Nothing should change at runtime, including the existing null-dereference when a field name is not a SearchKey key. A regression test should confirm that the column ordering for known field names stays the same.